The dispatch runnable, DispatchRunnable4, still talks to its callbacks and views through unclear short type names (sv0, k90, er) and a helper nm.i. Their calls, a(), b() and onFontRetrievalFailed, do not say what they do. Nobody can tell which list view gets scrolled, which font callback hears of a failure, or which emoji init callbacks are told about success or failure. The new list classes in the project already work with the real RecyclerView. This runnable should name the real library types and their documented callback methods, and dispatch exactly as it does now.

Today the runnable switches on `kind`. Case 2 takes the `target` of a `CallbackRouter` and, when it is not null, calls `onFontRetrievalFailed(position)` on it as a `k90`. Case 4 walks a copied list of `er` callbacks. When `position` is 1 it calls `b()` on each in list order, and for any other value it calls `a()`. The default branch, which the kind-25 constructor reaches on purpose, casts the target to `sv0` and calls `smoothScrollToPosition(position)`. The three-arg constructor rejects a null list through `nm.i` with the message "initCallbacks cannot be null". None of these names tells a reader what contract is involved.

The usage gives the types away. Something with `smoothScrollToPosition(int)` built from a position is a RecyclerView, and the new holders, decorations and scroll listeners already extend RecyclerView types. A list of init callbacks with a success or failure state is `EmojiCompat.InitCallback`: `b()` maps to `onInitialized()` and `a()` to `onFailed(...)`. The font failure callback is `FontsContractCompat.FontRequestCallback`, whose failure method is `onTypefaceRequestFailed(int)`. For the null check, `java.util.Objects.requireNonNull` with the same message probably matches what `nm.i` did. I would rather use the library types directly than add local wrapper interfaces with readable names. Wrappers would keep a layer of indirection that serves no purpose once the real contracts are known.

Some details need care. `onFailed` takes a Throwable, and here it gets `null`. The constructor receives a `throwable`, so whether it is stored and could be forwarded needs a look at the rest of the class. The loops must keep their direction and the `position != 1` test exactly, or initialized and failed callbacks would swap. The default branch still has no catch, so a target of the wrong type still throws out of `run()`. The comments there and in case 4 should name the new types and methods. Other call sites that build this runnable with the old types probably need updating too.

A test should check four things. Kind 4 with state 1 calls `onInitialized()` on every callback in order. Any other state calls `onFailed` on each. Callbacks added to the caller's list after construction are not invoked. A null list throws a NullPointerException with the same message. It should also cover kind 2 with a null callback doing nothing and kind 25 scrolling a RecyclerView to the given position.